The GraphQL response adapters build their RESPONSE_NAMES field-name lists through unclear helpers, sd.a_2.W and sd.a_2.V. Readers cannot tell at a glance what those calls produce. The lists should come from a clearly named standard list builder, so the adapters are easier to read and maintain.

Right now CommentResultAdapter sets RESPONSE_NAMES with sd.a_2.W over a String array holding "comment", "success" and "error". The single-name adapters use sd.a_2.V. Both names are unclear. From how they are used, they probably just build a list from their arguments, but the code gives no sign of that. Order matters here: comments in ResultAdapter and PromptAdapter2 tie each index to a branch of the reader. So whatever replaces these helpers has to keep the names in the same order. It also has to keep the same element count and a List type.

Kotlin's CollectionsKt.listOf already exists and says exactly what the helpers appear to do. It has a vararg form that takes the String array, and a single-element form. I'll import kotlin.collections.CollectionsKt and switch each adapter over. That covers the other adapter files as well, not only this one. Whether sd.a_2 still has other callers needs a look before it is touched. A test should assert that each RESPONSE_NAMES list equals the expected names in order.